Two problems in the alarm controller. When deleting an alarm or an alarm log entry fails in the database, the controller logs the error and throws an unchecked exception. That can break whatever UI flow made the call, such as syncing a sensor's alarms or clearing log rows, and callers cannot handle the failure sensibly. The database failure should reach callers as the checked database exception so each one decides what to do. Separately, copying a model alarm to the other devices of a deployment wrongly skips devices that have no database id yet.

Today `destroy` and `destroyAlarmLog` wrap `delete(...)` in a try/catch. They log the `HOBOSQLException` code and message, then rethrow it as an `IllegalStateException`. That hides a recoverable database error behind a runtime exception, and no caller is forced to deal with it. I'll drop the wrapping and let both methods declare `throws HOBOSQLException`. The cleanup after the delete stays the same: removing the alarm from its sensor in `destroy`, and detaching the log from its alarm's `getAlarmLogs()` in `destroyAlarmLog`. It still runs only if the delete succeeds.

This is a compile-breaking change for every caller. In the alarm-sync utility loop, I'll catch the exception around `controller.destroy(alarm, before)` and log it, so one failed alarm doesn't abort the rest. `AlarmsPanel.deleteAlarmLog` and `BeltarixManagerDialog.sensorTypeDeselected` will declare the exception and pass it up. Their own callers, and any other callers of these controller methods, still need a look.

The copy loop has a real logic bug. It skips the model's own device with `Objects.equals(model.getDeploymentDeviceId().getId(), device.getId())`. When the model's device and a candidate device are both unsaved, both ids are null, so `Objects.equals` is true and every unsaved device is skipped. The new skip rule will treat a device as the model's own if it is the very same object, or if its id is non-null and equal to the model device's id. Null ids then never match each other. A test should cover a deployment where the model's device and several others are unsaved: each other device should get a copy, and the model's own device should not. A second test should check that a delete failure from `destroy` surfaces as `HOBOSQLException` and leaves the sensor's alarm collection untouched.